The barcode decoding loop uses cryptic local names such as s, sym, myStr and myStrByte, which makes it hard to read and review. Rename them descriptively so the code is clearer, while keeping the decoding, trimming and result order exactly as they are.

When the scanner reports a nonzero result, the handler takes imageScanner.getResults() and walks each Symbol. For each one it reads getData(), re-encodes it as utf-8 bytes and builds a new String from them. If that throws UnsupportedEncodingException, it falls back to the raw data. It then adds the trimmed text to a list in the scanner's order. The logic is fine, but names like s, sym, myStr and myStrByte say nothing about what they hold. I'm renaming them to symbols, symbol, text and bytes and leaving the logic alone. Fixing the encoding round trip is a separate question and would change behaviour, so it stays out of this cleanup.

The same naming pass covers SaveClickListener. Its constructor parameters become activity and barcode, assigned through this, and onClick's arg0 becomes v. Other renames elsewhere probably need a look too. Since nothing here should change behaviour, the check is that the code compiles and existing scans still give the same trimmed strings in the same order.